When a scheduler record is renamed or deleted, SIP UA registrations that point at it by its scheduler name keep the stale name. They then reference a scheduler that no longer exists under that name. Registrations should follow a rename and drop the reference on deletion, the same way other cross-record name references in the configuration tables already behave.

The registration table already offers a replace/remove pair for the SIP route name reference. That pair matches records whose config value equals an Optional old name, and it rebuilds the options and the record through builders and replace(). The scheduler name on SipuaRegistrationOptions has no such pair, so nothing can rewrite it. I'll add replaceCsSchedulerName and removeCsSchedulerName in the same style as the route-name pair and the HTTP/SMTP client name pairs being added in sibling tables. That keeps the call sites uniform. Both arguments get null-checked. If the names are equal, including both empty, the method returns early so it doesn't rebuild every matching record for nothing. An empty oldName selects the records that have no scheduler set. Removal only clears the reference and leaves the scheduler record itself in place, so the Javadoc should say it does not keep referential integrity on its own.

Whatever drives rename and delete handling, probably removeReferences here and the central rename logic, still needs a look to make sure it calls these. Tests should cover several things: a rename updates only the matching records, removal leaves the scheduler name empty, an empty-to-name replace fills only the unset records, and equal arguments change nothing.